In the auto-update wizard's patch table, ticking a checkbox or selecting a row can act on the wrong patch. The checkbox may toggle a different update than the one in the clicked row, and the details pane may describe another patch. This happens whenever the order of the table's rows differs from the order of the model's underlying update list. Editing and selecting a row should always affect, and describe, the patch actually shown in that row.

At present, both the checkbox cell editor and `updateDetailsPanel` fetch the `UpdateData` through `m_tblModel.getElementAt(row)`. That method treats the table row number as an index into the model's `m_data` vector. This only works while the displayed rows line up one to one with `m_data`. The table model's `getValueAt` seems to produce rows that need not follow `m_data`'s order, probably because of sorting or a separate row source. When that happens, the editor sets `m_curr` to the wrong update, so the selection flag lands on another patch, and the details text is wrong in the same way.

The row already shows its patch id in column 2. I want the lookup to use that value: read `getValueAt(row, 2)` and scan `m_data` for the `UpdateData` whose `getPatchId()` equals it. I will put this in a new model method, `getElementAtRow`, rather than change `getElementAt`. Other callers may rely on `getElementAt`'s index meaning, and that needs checking. A linear scan is fine for a list of updates. The new method returns null for a row below 0 or at or beyond `getRowCount()`, and for an id it can't find. That keeps the existing behaviour in which a selected row of -1 leaves the details pane unchanged. The comments in the editor and the selection listener need updating to match.

A test should load updates whose table order differs from `m_data` order. It should tick a row's checkbox and check that the matching patch id's `getSelected()` changes. It should also select a row and check that the details text belongs to that patch.